The password show/hide toggle handling in ClickRouter, and its test, work through an unclear type, h5.u_2, with members named f and q(). That makes the toggle behaviour hard to read and to maintain. The toggle should be expressed through a clearly named password-toggle delegate type, keeping the same behaviour.

Today the default branch of ClickRouter.onClick casts its target to h5.u_2. If its field f is not null, it reads the selection end and flips the transformation method between PasswordTransformationMethod and null. If the cursor is non-negative it restores the cursor, then calls q(). The inner null check on f repeats the outer one. The type and its member names say nothing about what they are. I am moving the routing over to PasswordToggleEndIconDelegate, which exposes editText and refreshIconState(), and dropping the repeated check. Renaming things in place would leave the cast pointing at an unclear type, so switching the cast target is cleaner.

The test currently builds an h5.u_2 from the field and icon. It now builds the delegate from the same two arguments. What it has to pin down is unchanged. With the text "secret" and the selection at 3, a click on the icon hides the password and keeps the cursor. A second click reveals it again. Whatever code builds ClickRouter with kind 1 probably needs the same update, and I still need to check that.